In the activity lifecycle manager, the floating AI button inflated from the item_ai_question layout is held in a local variable named textView, even though it is an ImageView looked up by the id img_ai. The same misleading name is used for the matching parameter of getNewMatter. Anyone reading the toggle logic between the collapsed and expanded AI icons has to work out that "textView" is really the img_ai image. Please give it a name that matches what it is and the view id it comes from. Behaviour should not change at all.

Right now onActivityResumed inflates item_ai_question into view1 and looks up two ImageViews: one from R.id.img_ai, which it stores in a local called textView, and img_ai_show. Clicking the first sets imageShow to true, hides it and shows img_ai_show. Clicking img_ai_show sets imageShow back to false, swaps the visibility back, and calls getNewMatter(activity, textView, img_ai_show). Further down, imageShow decides which of the two is visible before addView. getNewMatter takes the same pair under the same names. No TextView is involved anywhere, so the name points readers the wrong way.

My fix is purely a rename. I call the local img_ai so it matches both its resource id and the img_ai_show sibling, which already follows that pattern. I also rename getNewMatter's second parameter, because that is where the mismatch is copied. I considered a camelCase name such as imgAi, but the file already uses img_ai_show, and keeping one style next to the id is clearer. I am not touching the visibility logic, the imageShow flag, the logging or the request setup. This is cosmetic only.

Edge cases are all about completeness. Every use of the old local has to change: the click handler closure, the second click handler's call, and the imageShow branch before addView. Inside getNewMatter, the callback body does not refer to the parameter, so only the signature needs renaming there. The signature stays ImageView, ImageView in the same order, so the single caller does not change shape. A successful build is the main check. A manual pass should confirm that tapping the icon still toggles between the two images and that the state survives moving between activities.